Several SQL-building methods in our DB constants class keep their query in a local variable named after a different method. These are probably leftovers from copy and paste: `updateDegradation` stores its query in `updateDriver`, and the factor-index delete methods use `deleteDriversXFactor`. This makes the code misleading to read and easy to edit in the wrong place. Each such local should be named after the method it belongs to. The generated SQL, the console output and every method signature must stay exactly as they are today.

Each method here builds a query string into a local, prints it with `System.out.println`, and returns it. In a handful of methods that local carries a name that fits some other query. `updateDegradation` puts its UPDATE on `ARMORDB_U_NA_PS_DEGRADATION` into `updateDriver`. `deleteAssetXperformanceTreatment` uses `deleteAssetXTreatment`. `deleteFactorIndex1` uses `deleteDriversXFactor1`. `deleteFactorIndex` and `deleteFactorIndex2` both use `deleteDriversXFactor`, although they delete from `ARMORDB_U_NA_PS_FACTOR_INDEX`. `createNewPSFactorIndexIdByExisting` uses `createNewPSDriverXFactorIdByExisting`, although it inserts into the factor-index table. Anyone reading one of these bodies, or searching for the driver-by-factor queries, is led to the wrong code.

The cause is plain: these bodies were most likely copied from neighbouring methods and only the SQL text was changed. Nothing is wrong at runtime. The name of a local has no effect on what the method returns or prints.

The fix I want is to rename each of these locals to match its enclosing method, which is the convention the rest of the class seems to follow. I considered a different route: drop the locals and return the concatenation directly. That would also remove the `println`, or force me to compute the string twice. Changing logging is outside this task. I also considered a generic name such as `query`, but that would break the naming the class already uses. Renaming in place keeps every method's shape, including the print-then-return order.

For the three factor-index delete methods I give all the locals the same name, `deleteFactorIndex`. Java scopes locals to their method, so reusing the name across sibling methods is fine. A local that shares its name with a method, as in `deleteFactorIndex` itself, is also legal Java and does not shadow the method. For `deleteFactorIndex1` I deliberately choose `deleteFactorIndex` over `deleteFactorIndex1`. It reads as the same kind of query, and the difference in the WHERE clause is visible right below it. In each method, every use of the old name must change: the declaration, the `println` argument and the `return`. If I miss one, the code will not compile, which is a helpful check here.

These are method-local names, so nothing outside the class can depend on them. No callers, signatures or SQL fragments need to change. I leave the string literals untouched, including their leading spaces and spacing quirks such as `"WHERE SCENARIO_ID ="`. Callers or logs may compare against that exact text, and altering it is not part of this cleanup.

A test only has to confirm that behaviour is unchanged. For fixed inputs, each renamed method should return exactly the same string as before. For example, `updateDegradation` with a given scenario, factor, age, description and degradation should produce the same UPDATE text. `deleteFactorIndex`, `deleteFactorIndex1` and `deleteFactorIndex2` should each produce their own distinct DELETE on `ADMIN.ARMORDB_U_NA_PS_FACTOR_INDEX` with their current WHERE clauses. `createNewPSFactorIndexIdByExisting` should produce the same INSERT ... SELECT. A snapshot comparison against the current output would pin this down, and so would a clean compile.